The form model and its collaborators compare the data manager's mode against bare integers such as -1, 0, 1 through 4 and 9 through 12. Nothing in the code says which number means error, empty, new, copy, edit, view, inserted, updated, deleted or canceled. A reader has to guess, and a wrong literal in a comparison would go unnoticed. I want every place that checks these modes to refer to them by meaningful names defined alongside the data manager, with exactly the same runtime behaviour, so the mode logic can be read and changed safely.

Today FormModel switches on the mode reported by dataManager using literals. -1 reports the last error unless it is a ConcurrentModificationException. 0 clears the work bean. 1 to 4 install dataManager.getWorkBean(). 9 to 12 cover the post-action states that drive the refetch. The same numbers appear in the enabling of the "save", "delete" and "cancel" actions, in canCancel, in the effective-mode helper that falls back to getEditMode() when the mode is -1, and in the action dispatch that passes 1, 2, 3 or 4 to doEdit for "new", "copy", "edit" and "view". Some of the comments nearby explain a few numbers, but nothing ties them together.

The cause is simply that the mode vocabulary was never given names. Each class repeated the raw values it cared about. The values are part of the DataManager contract, so the names belong on DataManager as public static final ints: MODE_ERROR, MODE_EMPTY, MODE_NEW, MODE_COPY, MODE_EDIT, MODE_VIEW, MODE_INSERTED, MODE_UPDATED, MODE_DELETED and MODE_CANCELED. I still need to look at whether DataManager already declares some of these or needs them added. An enum would be more type-safe, but getMode(), getEditMode(), doEdit(int), the state model's edit mode and RefetchManager's editResult are all ints. Changing the type would ripple through every signature and any client code, so I am keeping ints and only naming them.

The switch statements constrain this. Case labels must be compile-time constants, so the fields have to be static final primitives with constant initializers, not values computed at class load. The mapping must match exactly what each literal meant, because a mix-up such as swapping copy and edit would silently change which fields are editable or whether delete is offered. Mode 4 is view: cancel is allowed there, but save is not. Only mode 3 enables delete. The fall-through groupings in the switches stay as they are.

The same literals live elsewhere, and leaving them would defeat the point. DefaultRefetchManager tests editResult against 9 to 12 and throws IllegalArgumentException otherwise. DefaultPresentationPolicy derives key-field and normal-field enabling from modes 1, 2 and 3. SQLBeanLogic queries the primary key only in mode 1 and resets it in mode 2. FormView and DetailView treat 0 as hidden and 4 as read-only. DefaultLogicManager starts fresh child nodes with mode 1. Each of these needs the DataManager import where it is not already in the same package. A project-wide search for comparisons against getMode, getEditMode and editMode should catch any stragglers.

Some comments still speak of "mode 3" or "code 9". I can leave them for now, since they stay accurate, but they read better once the names exist.

Because nothing should change in behaviour, a test should pin the constant values to -1, 0, 1, 2, 3, 4, 9, 10, 11 and 12. A test should also check FormModel's action enabling per mode: save only in new, copy or edit and only with changes or saveAlwaysEnabled, delete only in edit, and cancel in new through view. Other cases worth covering: the error mode falling back to the edit mode, the refetch manager still rejecting an unknown editResult, and SQLBeanLogic checking the key only for new records.